The banner-loading code in the settings screen names its local ad view `mAdView1` in both branches, the Ad Manager branch and the AdMob branch. There is no `mAdView` for the "1" to tell it apart from, so the suffix adds nothing and makes the reader wonder whether a second view exists. The same leftover numbered or vague names turn up in other screens. I want the settings screen's banner code to use plain, descriptive local names, with behaviour left exactly as it is: the same ad sizes, unit ids, requests and container handling. This makes the ad code easier to read and keeps it consistent across the project.

Right now the banner method in Setting_Activity builds an ad view in each branch. In the Ad Manager path it is an AdManagerAdView. In the AdMob path it is an AdView. Both are stored in a local called `mAdView1`. Each branch first destroys any existing BaseAdView child of `rel_ad_layout` and clears the container. It then sets the ad size from `getAdSize()` and the unit id from `myPref` ("ADX_banner" or "ADMOB_banner"), loads the request, and adds the view with MATCH_PARENT/WRAP_CONTENT params. The "1" suffix reads as if a numbering scheme were in use, but no sibling variable exists, so it is only noise.

I will rename the local to `mAdView` in both branches and change nothing else. Each declaration sits inside its own if/else block, so reusing the same name in both branches is legal Java and cannot collide. I will not pull the two branches into a shared helper, even though the code is plainly duplicated. The two view types differ, and merging them would change structure during what should be a pure readability pass. One thing still needs checking: that no field named `mAdView` exists on this class or on BaseActivity. If one did, the new local would shadow it, and any later code in the method expecting the field would quietly use the local.

The same cleanup is happening elsewhere: `intent1` and `builder1` in ImageConverterMainActivity, `split`/`split1` in BaseActivity, and `name`/`rel_lang` in ConverterActivity. This file just follows that pattern. Since nothing changes at runtime, no new test is needed. A quick manual check is enough: open the settings screen with both decide values and confirm that a single banner appears and that repeated resumes do not stack banners.